When the device closes the TCP connection mid-reply, or a read fails, the pending command just vanishes: nothing is posted to the event bus, so the screen waiting on it never hears back and can hang. Such failures should end the task and notify listeners the same way a timeout does. Stopping the handler thread should also reliably close the socket.

Right now the read loop treats -1 from is.read as a quiet exit: it returns, and no event is posted for currentTask. Other read errors land in the catch block, which logs socket.isConnected() and prints the stack trace but posts nothing. Subscribers waiting for a ProtocolEntity for that task wait forever. The timeout path already sets isFinish and isTimeOut and posts an entity flagged with setOutTime(true), which listeners probably know how to handle. So I'll make a closed stream throw an IOException, which the existing catch should pick up (I need to confirm it covers IOException). In that catch, I'll mark the task finished and timed out and post an out-of-time entity built from currentTask.data. That gives one failure path, and subscribers need no new event type.

On interrupt, the shutdown code only closes the input stream and trusts a comment saying that also closes the socket. I'd rather not rely on that. I'll close the socket explicitly, null-checked, with its own try, after the stream is closed. A test should have a peer close mid-reply or hit an error during the read. It should then expect exactly one posted entity with outTime set and the task's bytes, and both flags set on the task. It should also check that interrupting the thread leaves the socket closed.